The viewer window has no way to be started on its own the way the end-user program starts, with the same look and feel, configuration-file check and visible frame. That is needed so it can be run by hand, and so a test can start it inside the network namespaces and drive it through discovery, connect and live data.

ViewViewer is a JFrame that discovers CUs when it is constructed and shows them in a table with a Connect button. Today something outside has to build it and do the setup first. The end-user Main probably applies IxnorelLookAndFeel, checks the configuration file through CfgSw and then shows a frame. A test that runs the viewer in a separate JVM through stubs/netns-run.sh needs a class with a main to hand to java. So I give ViewViewer a static main that does those same three steps in the same order: IxnorelLookAndFeel.setAsCurrent, CfgSw.checkConfigFile(null), then new ViewViewer().setVisible(true).

I could call Main instead, but that starts the whole program and not only the viewer. I could also copy the setup into the test, but then the test would not cover the viewer's own start. I still need to check whether checkConfigFile accepts null the way Main uses it. The test should pin down the full path from main: the discovered row shows Connect, clicking it gives a title starting "Connected to" and a configuration tree, and Start RTL then turns into Stop RTL, with no uncaught exceptions along the way.